Autodiscover stops at the first host that answers, even when that answer contains no mobile-sync server URL. When the domain's own host replies without one, any later host that does provide a server is never tried. Setup should keep searching until a host supplies a usable mobile-sync server.

Right now the run loop walks the hosts from getRequiredDomainList, with the domain first. It returns the bundle after the first response that parses, with autodiscover_error_code set to -1. That happens even when the parse helper returns a null hostAuth because no MOBILE_SYNC server with a URL was found. So a reply from the first host that has nothing useful in it ends discovery. Other candidates that might carry the server are never asked.

The smallest fix sits inside the loop. I keep setting -1, but if hostAuth is null I continue to the next host instead of returning. Returning only a non-null hostAuth would change the success contract when every host comes back empty. With continue, falling off the end of the loop probably still returns the bundle already marked -1, so that outcome is still reported as success. I also need to update the comments on the helper and the loop to match.

A test should cover three cases. If the first host answers without a mobile-sync server and the second answers with one, the second's result is returned. If a host has a server, it still short-circuits the loop. If no host has one, the result is still success with no server.